In ClubCastLeagueTableViewModel, some local names say nothing about what they hold. A freshly built division list is called `r`, and the per-tournament loop variable is `tranme_table`, which looks like a misspelling. This makes the league-table grouping and snapshot code harder to read and review. Rename these to clear, descriptive names without changing behaviour.

The view model has two near-identical blocks, one filling `divisionTableListForSnapshot` and one filling `divisionTableList`, keyed by `tournamentId`. When a tournament already has an entry, each block adds the `divisionTable` to the existing list. Otherwise it builds a new `ArrayList<DivisionTable>` holding that table, names it `r`, and puts it into the map. Further down, the code walks `tournamentTables` with a lambda parameter named `tranme_table`, reads its `tournamentId`, and passes that to `createLeagueTableSnapshotViewObservable` together with `isLive`. Any non-null observable is collected into `list_obs`. Neither name tells a reader what it holds.

I'm renaming `r` to `divisionList` in both branches and `tranme_table` to `tournamentTable`. That matches the same cleanup going on in the matches view model and in the other league table class. I'm leaving alone nearby names such as `list_obs` and `obs_snapshot_by_tournament`, and I'm not merging the duplicated map-filling blocks into a helper. Both would widen the change past naming. Each name is local to its block or lambda, so nothing outside has to change. No new test is needed. Existing tests on how the division maps group tables per tournament should still pass unchanged.